Many small lambda classes, including the InfoRow restart lambda, return the unit value by spelling out the fully qualified kotlin.Unit.INSTANCE inline. The noise makes the return lines harder to read. Every such class should import Unit and return Unit.INSTANCE. Behaviour must not change.

InfoRowRestartLambda.j calls UiHelpers.InfoRow again with the captured label, value, colors, highlight and flags. It passes the composer cast to runtime.UiComposer and J.q_2.S(this.changedBits | 1). Then it returns kotlin.Unit.INSTANCE. That return has the same fully qualified form in the other callback classes too: SubmitCallback, GuardedClick, CallbackForwarder, FavoriteToggle and the rest. I want one consistent style: an import of kotlin.Unit and a plain Unit.INSTANCE return. A type alias or a shared helper returning unit would be a new abstraction for a trivial constant, so the plain import is the smaller move.

For this file I add the import after app.state.UiHelpers and shorten the return. The call to InfoRow stays as it is. The main edge case is a class that already has some other Unit type in scope. A clash would show up at compile time, so I will check that nothing named Unit is declared or imported in these packages. No test is needed beyond the existing build and the tests for these screens still passing, because the returned object is identical.